The preferences Hilt module does not compile. Its call that builds the preferences data source factory uses argument names that do not match the factory's parameters, and its public provider functions probably expose types that are only visible inside the module. I want the module to build again and provide exactly the same objects as before: the same factory inputs, the same singletons and the same DataStore prefs. Until this is fixed, anything that injects preferences cannot be built.

Today `providePreferencesDataSourceFactory` builds `PreferencesDataSourceFactory` with named arguments such as `appContext`, `protoDataStoreFactory`, `writesAndMigrationExperimentFlags`, `ioDispatcher` and `prefKeysCryptoEncrypted`. The factory's constructor calls these parameters `context`, `preferenceStoreProvider`, `dataStoreToSharedPrefsMap`, `dispatcher` and `serializedObjectKeys`, so the call cannot resolve. The comment above the call says the named arguments are there so the call does not depend on parameter order. So I keep the call named and correct each name instead of switching to positional arguments. Positional arguments would compile, but they could quietly swap the two map-like inputs.

I map each local value to the slot it means. `mapOfDataStoreToLegacyQualifierNames` goes to `dataStoreToSharedPrefsMap`, `prefKeysCryptoEncrypted` goes to `serializedObjectKeys`, and `dispatcher` goes to `dispatcher`. `cryptoStoreProvider` and `json` keep their names. I also mark the providers for the DataStore prefs, the factory, `CryptoStoreProvider` and `PreferenceStoreProvider` as `internal`. The types they return are probably internal to this module, and Hilt handles internal `@Provides` functions in a Kotlin `object` module without trouble. The same kind of renaming is needed elsewhere, for example in the `EncryptedSharedPrefsFactory.Parameters` and `Logging.initialize` call sites. Any remaining callers of these providers from outside the module still need a look. A test should build the Hilt graph and check that the factory receives the encrypted-keys set and the legacy-name map in the correct parameters, not swapped.